JDBSerializedSpecLookup keeps a cache of column and short description information that several connection threads read and write at the same time. The cache is an unsynchronized HashMap, so concurrent lookups can corrupt it or return wrong results. The cache needs to stay correct when accessed from many threads.

Right now mColDDInfoMap is a plain HashMap held by the class. The class comment says it is a lazy singleton, so one instance probably serves every connection, and each connection's thread hits this map. HashMap is not safe for concurrent puts. Simultaneous inserts can lose entries or damage the bucket structure, and readers can see a half-updated state. The cheapest fix that keeps current behaviour is to wrap the map with Collections.synchronizedMap and declare the field as Map. I am not moving to ConcurrentHashMap because it rejects null keys and values, and I would need to check every put site to see whether the cache ever stores null.

The wrapper makes single get and put calls atomic, but it does not protect compound check-then-put sequences or iteration. I still need to look at the methods that use mColDDInfoMap. If any of them iterate over it or do get-then-put, they need a synchronized block on the map itself. At worst, duplicate work on a cache miss is harmless. Java.util.Map and Collections need imports. A test should hammer the lookup from many threads and check that each cached entry matches what a single-threaded run produces.